The streaming request base class now has a different parsing hook, and the profile photo request, which pages a user's photos from "photo/author", no longer matches it. The request's parser must follow the new hook so the project builds and parsing keeps working. Any read or parse failure while walking the response should reach the caller as an ordinary I/O error, the same way it does in the other streaming requests.

ProfilePhotoRequest overrides parseResponse(currentName, jp, response) and declares only JsonParseException. Its helpers parseRoot and parsePhotos declare the same narrow exception. The base request is moving to a hook named parseStream that declares IOException. The profile, follower list, message thread and preview list requests are all being moved to that signature, so this class has to follow. If it keeps the old name, the @Override no longer matches and the abstract hook stays unimplemented. The broader IOException also fits the parser better, because JsonParser's read calls declare IOException, and JsonParseException is a subtype of it. I could keep JsonParseException on the private helpers, but they probably call jp.nextToken() and similar methods, so widening them keeps the exceptions honest through the whole call chain.

The override renames to parseStream and declares IOException, and the two helpers also declare IOException. The JsonParseException import goes and java.io.IOException comes in. The body stays as it is: it still reuses or creates the BaseResponse success object, and it still returns early on a VALUE_NULL token. A test should feed a normal photo list, a null root, and a stream that fails partway through, and check that the failure surfaces as an IOException.